The meeting view's callback names do not say what the callbacks do. `hideControls` actually leaves the room, `dismissDialog` finishes the meeting screen, and `showPage` signals that recording has started. This misleads anyone reading the presenters or the activity. The names should describe the actual behaviour, with no change to that behaviour.

In MeetingActivity, `hideControls` calls `MeetPresenter.leaveRoom(roomId)`. `dismissDialog` unregisters the activity from ToastUtil and calls `finish()` on the UI thread. `showPage(elapsedTime)` hands a success code to the RoomController's `handleRecordingResult`. RoomPresenter calls `showPage(0)` in two places: when recording starts, and when someone joins a room that is already recording. It calls `hideControls` when the close signal's value is 2. MeetPresenter calls `dismissDialog` after launching the duration screen, though one of its two call sites launches that screen only when no common event is pending. So the names are simply wrong, and I rename them to `leaveRoom`, `finishRoom` and `onRecordingStarted`.

This is a pure rename. The bodies, the call order and the Int argument stay as they are. The MeetingView interface and both presenters have to change together with the activity. Any other MeetingView implementers probably need the same update, which a compile will reveal. The parameter is called `page` in the interface but `elapsedTime` in the activity, and it is unused in the body. That mismatch still needs a look, but it is out of scope here. No new test is needed beyond confirming that existing behaviour is unchanged.